A label field whose HTML value contains its own links (anchor tags with link text) loses them. Only bare web addresses end up tappable, and authored links become plain text. Authored links should stay tappable with their original text and targets. Plain URLs should still be linkified as they are today.

Today LabelView sets the value through Html.fromHtml and then calls Linkify.addLinks with WEB_URLS. Linkify is documented to strip the existing URLSpans from the text before adding its own. So any anchor the HTML carried, like a link labelled "here", is dropped. Only text that literally looks like a web address comes back as a link. The author's link text and target are lost.

I check valueView.getUrls() after setText. If the parsed HTML produced no URL spans, I keep the current Linkify path, so plain URLs still become tappable. If it did, I skip Linkify and set LinkMovementMethod, because spans from fromHtml are not clickable without a movement method. The trade-off is that a value mixing anchors with bare addresses leaves the bare ones untappable. I accept that over losing authored links.

A test should cover three cases: an anchor-only value keeps its URL and is clickable, a bare-URL value is still linkified, and a value with no links gets no spans.